The style lookup in the UI defaults interface and its implementations is named getStyle2, and a few other methods carry the same odd "2" suffix. The method should be called getStyle so the API reads naturally and callers and overrides use one clear name.

Today the UiDefaults interface declares getStyle2, and SkinUiDefaults implements it. It looks up the uid in its styles map first. If nothing is stored, it delegates to fallback.getStyle2 when a fallback exists. DefaultUiDefaults implements the same method. The "2" suffix carries no meaning, so I am renaming to getStyle on the interface and on both implementations. The recursive fallback call needs the same rename, and so does the comment near the skin style property lookup that mentions getStyle2 by name. Otherwise the comment points to a method that no longer exists.

This is a pure rename, so behaviour should not change. I still need to check that no implementation already has a different getStyle that would now clash with or shadow the renamed method. Every caller across the project also has to move over, because @Override will catch missed implementations but not missed callers. I am doing the same cleanup for similar names elsewhere, such as getStackTrace2, findComponent2, show2 and setState2. Each of those needs its callers checked as well. A test should confirm that a skin style missing from the skin still resolves through the fallback's getStyle.